When importing tunnel embedded-part data, the error for a row with the wrong number of fields always says the row must have 7 elements. The text importer actually accepts 5, 6 or 7 fields, and the spreadsheet importer accepts 6 or 7. The message should state the counts that are really allowed, so users can fix their files without guessing.

In TunnelEmbeddedPartUtil, the text path splits each line on ASCII or full-width commas and accepts 5, 6 or 7 elements. The spreadsheet path checks row.size() and accepts 6 or 7. Both paths clear road.getTunnelEmbeddedPartList() on a bad count and report "元素个数必须为7". That misleads anyone whose row has 5 or 6 fields: the message implies those counts are invalid, but they pass. The comment above the text check even admits the mismatch.

I could narrow the checks to match the message. But both paths already branch on a length of 7 and handle the shorter forms, so the accepted counts are deliberate. I will fix only the wording. The text path will say "5、6或7" and the spreadsheet path "6或7", and I'll drop the note in the comment about the mismatch. The clear-and-break behaviour stays as it is. Other importers, such as TcsFeaturePointUtil, are getting the same kind of message fix, and any remaining "必须为N" texts there probably still need a look. A test should feed a 4-field text row and a 5-cell spreadsheet row. It should then check each message names its own allowed counts and that the list is empty afterwards.